In HrUserPreferenceEditor, the panel-building override calls its HrUserPreference parameter "infoUserPreference". That name suggests a different preference type, which misleads anyone reading or maintaining the editor. The parameter should be named after what it actually holds, and behaviour must stay the same.

The override of a(Composite, HrUserPreference) builds a PreferenceEditorBase.PreferencePanel for HrUserPreference.class. It hands the incoming preference to preferencePanel.a and then registers the "infoDashPage" field. The parameter is called infoUserPreference, which looks left over from an info-style editor, even though its declared type is HrUserPreference. The "infoDashPage" field string next to it makes this more confusing, because the name hints that the object is an info preference rather than the HR one. The existing comment already has to explain that the field is resolved against HrUserPreference.

I'll rename the parameter to userPreference and update its one use in the call to preferencePanel.a. Renaming to hrUserPreference would also work, but the type already says HR, so the shorter name is enough. A parameter rename changes no signature and no override relationship. The field string, the panel construction and the other arguments stay the same, so no callers need updating and existing tests should pass untouched.